The drawer menu can crash when the achievement response comes back before the menu adapter exists, which happens when neither the cached menu nor the relogin has loaded it yet. The response should never crash the drawer, and its submit/version flags should still take effect once the menu appears.

In the achievement callback, the code stores empEvaluateLevel and shows it in scoreText. It then branches on resultVersion. When that is "1", it sets AppConfig.hasNewVersion, calls showReadDot on PartActivityP111Main, and calls leftMenuAdapter.setCanSubmit(true). Otherwise it calls setCanSubmit(false). Both branches assume leftMenuAdapter is already built. The existing comment says it can still be null if neither the cached menu nor the relogin has produced one, so a fast response throws a NullPointerException.

A plain null check before the setters would avoid the crash but would drop the flag. I'd rather create an empty LeftMenuAdapter over a new JSONArray and set it on leftMenuList, so setCanSubmit and the later setters land on a real object. The menu load should then fill that same adapter instead of replacing it. That still needs a check, because if the load builds a fresh adapter the flag is lost. A test should deliver the achievement response with no menu loaded, for both resultVersion values. It should assert there is no crash and that the flag survives once menu data arrives.